The binding class for the feature introduction screen passes its layout to inflate and bind as a bare integer literal, 2131558462, in all three deprecated factory methods. That number has no link to the layout resource. If resource ids are reassigned, the methods will silently inflate the wrong layout, or the cast to ActivityFeatureIntroductionBinding will fail. The factories should refer to the activity_feature_introduction layout symbolically, so they stay correct whenever resources change.

Right now ActivityFeatureIntroductionBinding uses the hard-coded number 2131558462 in three places: the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object), and inflate(LayoutInflater, Object). The first calls ViewDataBinding.bind and the other two call ViewDataBinding.inflateInternal. The in-file comment already says the view has to come from this binding's layout because of the cast. A literal id only holds while the resource table keeps that exact value. Once a layout is added or removed and the ids shift, the number can point at some other layout, and nothing catches it at compile time.

The fix is to replace each literal with R.layout.activity_feature_introduction and to import pro.caldedex.androidapp.R. I'll change all three together. If inflate and bind ended up with different ids, they would disagree about which layout this binding belongs to. Swapping in a named constant, rather than just checking today's number, also guards against future regeneration of the R class. The other bindings (font list, card cover, card edit, card move, collect, filter type) have the same problem, so I'll fix them the same way. A few of them may already import R or use a differently qualified call, and each one still needs a look. The non-deprecated overloads are not affected.

A test should inflate the binding through both deprecated inflate paths and through bind, and check that each returns an ActivityFeatureIntroductionBinding whose root comes from activity_feature_introduction.